The timing-task clash check misses conflicts across midnight. If one task's time range runs past midnight on a day, and another task is scheduled early the next day, the two overlap in real time, but the checker reports no clash. Such tasks should be flagged as conflicting, taking into account which weekdays each runs on, including Saturday into Sunday.

Right now `overlaps` compares each pair of `TimeParam` spans directly through `span` and `intersects`. So two ranges are only tested as if they fall on the same calendar day. A range whose end is before its start probably gets a span reaching beyond 24*60 minutes. That tail is never compared with the other task's ranges on the following day, so a 23:00–02:00 slot and a 01:00 slot the next morning slip through. Shifting one span by a full day (24*60 minutes) and intersecting again catches that. It only makes sense when the day sets allow it, so I pass two flags into `overlaps`, one per direction. Each is computed from whether any day of one task, plus one modulo 7, is in the other task's days. The modulo covers the week wrap.

The flags must stay directional. Testing `nextDay(t)` against `s` is only valid when b follows a, and the reverse only when a follows b. When a day set is null, which is probably the case for once-date tasks, `orEmpty()` makes the flag false, so those keep the current behaviour. Tests should cover four cases: a cross-midnight clash on consecutive days, the same times on non-consecutive days with no clash, the last weekday index into 0, and the reverse direction.